Several custom views, UnblockView among them, read their styled attributes through small hand-kept holder classes. Each holder carries an attribute array plus index constants. These copies can drift out of step with the attribute declarations that the resource build owns, and when they do, views silently read the wrong attribute or fall back to defaults. The views should read styleable arrays and indices straight from the app's generated resources. That way adding or reordering an attribute in XML cannot break them, and the holder classes can eventually go away.

Right now UnblockView calls obtainStyledAttributes with UnblockViewAttributes.STYLEABLE, using R.style.Lighter_Widget_UnblockView as the default style. It then reads three attributes through constants on that holder: TEXT_APPEARANCE, TEXT_COLOR and BACKGROUND. The indices are plain integers kept by hand. Nothing ties them to the order the resource compiler assigns, so any change to the declare-styleable in XML can quietly point a read at the wrong slot. The same pattern repeats across BaseAccountMenuView, LoadingView, TextStatusBarView, DeleteConversationDialogView, ConversationAvatarView and SuggestionChipView.

My fix is to import com.google.android.apps.vega.R. UnblockView then passes R.styleable.UnblockView and uses R.styleable.UnblockView_unblockTextAppearance, _unblockTextColor and _unblockBackground. I could instead regenerate the holder classes, but they would still be a second source of truth. The generated R fields come straight from the XML declaration, so they cannot disagree with it. For this to compile, the declare-styleable names and attribute names in the resources must match what I reference, and that still needs a check. The fallbacks stay as they are: the Lighter_TextAppearance_Lighter_Unblock style, the l_gm_blue color and the l_white background. The ripple still keeps the text color's RGB and forces alpha to 0x40, and recycle still runs only after the last read.

A test should inflate UnblockView twice. The first time it uses only the default style. The second time it uses an XML override for each of the three attributes. It should assert that the message text appearance, the text color, the ripple color and the background each come from the intended attribute. That catches any index mix-up. The other converted views deserve the same kind of override-versus-default check.